Extracting a tar archive stops at the first empty file or directory entry. Everything after it is silently dropped, both when writing to disk and when reading entries into memory as objects. Archives made by ordinary tar tools routinely contain empty files and folder entries, so extraction is incomplete without any error. Empty files and folders should be extracted like other entries. Only the real end-of-archive marker should stop extraction.

Right now both extractFiles and extractFilesAsObjectsArray treat a header whose getSize() is zero as the end of the archive. A zero-size entry is not only the blank trailer block, though. A real empty file has size zero, and so does a directory entry. So the loop quits early and every later entry is lost. The trailer block is all zeros, which means its name is empty, while real entries always carry a name. I'll switch the end test to getName().length()==0 in both methods and update the doc and inline comments to match. Extraction then reaches writeFile for directory entries, which have names ending in "/". Opening a FileOutputStream on them doesn't make sense, so after the target-directory containment check writeFile should mkdirs() for those and return. An empty file just gets written with no bytes. In the object-array path, directory entries should be skipped rather than turned into ArchivedFile objects with empty content.

The test should build a ustar archive with the system tar. It should hold an empty file first, then a directory containing a file, then a trailing file. It should check that the empty file exists with size 0, that d/x.txt and last.txt have the right bytes, and that the object list is exactly empty.txt, d/x.txt and last.txt, with no directory entry and with last.txt's content intact.